The reserves/holidays report misbehaves when Start or End is left empty. Both dates stay null but are later used for date arithmetic and the report header. A missing date should stop the report with a clear "required" message instead of failing further on.

Right now the method reads Start and End from parameters only when the value isn't null, so either can stay null. The existing comment already says both are later used for date arithmetic and the header. Nothing checks for null before that happens. So an empty parameter probably ends in a null pointer somewhere downstream, not in a message the user can act on. The right place to catch it is right after both values are read, before the employee data is touched.

I'll mark the result invalid, set a localized error "Start and End are required", and return false. That reuses the result object the method already reports through, rather than throwing or picking default dates. Defaults would quietly produce a misleading report. One check covers the cases where Start, End, or both are missing. A test should run with each parameter empty in turn and assert an invalid result with that message. A run with both dates set should still proceed as before.